The user detail settings screen carries leftover clutter around its blacklist handling and profile loading. Building the single-item list of the chat id for adding to or removing from the blacklist goes through a string array, an Object array alias and a raw, unchecked cast. This produces compiler warnings and is hard to read. Profile loading builds two lists of the chat id that are never used, and the switch listener setup wraps calls in needless parentheses. I want this screen tidied so it reads clearly and compiles without raw-type warnings, with no change to what users see or how the blacklist behaves.

Right now, when the blacklist switch is toggled, both branches build the list passed to the presenter in the same roundabout way. They put `chatId` in a `String[]`, assign that to an `Object[]`, wrap it with `Arrays.asList`, copy it into a raw `ArrayList`, and cast it to `ArrayList<String>` while storing it in a raw-typed `ArrayList` variable. The result is a one-element list holding `chatId`, which the comment already says. The trip through `Object[]` and the raw types is what triggers the unchecked warnings, and it adds nothing. I'll write `new ArrayList<>(Arrays.asList(chatId))` typed as `ArrayList<String>`. Keeping a mutable `ArrayList` copy, rather than passing `Arrays.asList` directly or using `Collections.singletonList`, keeps the argument type the presenter's `addToBlackList` and `deleteFromBlackList` calls already receive. Those methods probably declare an `ArrayList` or `List` of strings, and I should confirm that when compiling. The copy also leaves the list modifiable in case the presenter or the layer below touches it.

In `loadUserProfile`, the `inters` and `inters2` lists are built and filled with `chatId`, but nothing reads them. `getBlackList` takes `chatId` directly, and the profile lookup in between doesn't use `inters` in the lines around it. I still need to check the elided middle of that method so I don't delete something that is actually referenced. If it isn't, both lists go. The parentheses around `cmlDnd.getSwitchRight()` and its siblings are only noise.

Behavior must stay the same. The presenter still gets a list with exactly one element equal to `chatId` in both the confirm and un-blacklist paths. A test would check that argument for each toggle direction and that profile loading still queries the blacklist with `chatId`. A clean compile with no unchecked warnings from this file is the other check.